SaveBitmapTarget, which saves a downloaded photo from the photo grid, extends Glide's CustomTarget as a raw type. Its onResourceReady takes a plain Object, so callers get no compile-time check that the target receives a Bitmap. It should declare that it handles Bitmaps, so type mistakes surface at compile time.

Right now SaveBitmapTarget extends the raw CustomTarget, and onResourceReady receives an Object that gets cast to Bitmap inside the method. Nothing stops the target from being handed to a Glide request that yields a Drawable or some other resource. That would only fail at runtime with a ClassCastException, after the load has already finished. The comment also notes that when getContext() returns null the bitmap is dropped. That behavior is unchanged here.

I'll parameterize the superclass as CustomTarget<Bitmap> and change the onResourceReady parameter to Bitmap so it still overrides the generic signature. The existing cast becomes redundant but harmless, so I can leave it alone. The Transition parameter stays raw for now. Any place that builds the request into this target, probably using asBitmap(), needs a look to make sure it produces Bitmaps, or it will stop compiling. A test should confirm that a Bitmap delivered to onResourceReady is saved under fileName.